On the "my votes" list, when loading a page of topic votes fails (for example because of a network error), the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck. Both should stop on failure so the user can retry, while the error toast still appears.

The request that fetches the user's topic votes passes page, an empty string and num, and handles errors with a plain ToastErrorListener built from getActivity(). On success, the response handler probably stops the refresh and finishes the loading page. On failure, only the toast shows, so nothing resets mSwipeLayout or mRvList. The refresh indicator spins forever and the pagination state never leaves "loading", which probably blocks further load-more attempts too.

I'll subclass ToastErrorListener inline and override handleErrorResponse(VolleyError) to call mSwipeLayout.setRefreshing(false) and mRvList.completeLoadingPage(), then return super's result so the toast and any other default handling still run. That needs the VolleyError import. I prefer this to writing a separate error listener because it keeps the existing toast behaviour. A test should fail the request during both a pull-to-refresh and a load-more, and check that the spinner stops, loading completes and the toast still shows.